Call sites that turn a possibly-null login passId into a string still wrap it in the standalone nullToEmpty(...) call. The project is moving to the extension form at the call site, and the question screen's tab and my-question fetches should follow, with the same empty-string fallback.

In QuestionPresenter, both fetchTabDataList and getMyQuestionersByPage read the login passId through CalendarUserCenterHelper.getLoginPassId and pass it through the free function nullToEmpty before sending it to the question APIs. The same pattern in HuangLiTabPresenter is moving to the receiver form, getLoginPassId(...).nullToEmpty(). I'll do the same here so every call site reads one way.

The behavior must not change. A null passId still becomes an empty string, and a real one passes through untouched, so getQuestionPage and getMyQuestionPageByPage get the same argument as before. I still need to confirm that a String?.nullToEmpty() extension exists and is imported here. I also need to check whether the old top-level function is still used anywhere before removing it, and whether @ExperimentalContracts is still needed on these methods. A test should pin down that a logged-out user (null passId) sends an empty string to both endpoints.